The lambda dispatcher still calls store members that have since been renamed. The staying-answer and camp-join callbacks use the old message method, and the claim-search draft submission reads an old state field. It needs to use the current names so it compiles and behaves as before.

In CapturedLambda, cases 0 and 1 cast `target` to StayingAnswerModel or CampJoinViewModel and call `store.showMessage` with `arg` as a String. The ClaimSearchSource case reads `source.uiState.getValue()`. It then submits the draft only when that value is a ChannelsLoaded whose camp, hub and detailQuestions are all non-null. The store's text-display method is probably now `reportError`, and the source's observable is probably now `state`. These are the names I will target. I am only renaming call sites; the `l4.j.f` null checks and the `unit` returns stay as they are. I still need to confirm that `reportError` takes a String and shows the text in the same way. The comment on case 0 says the text is shown once the answer has been sent.

A test should drive each case. For cases 0 and 1 it should check that the store receives the text. For the claim case it should check that onSaved runs only when `state` holds a fully populated ChannelsLoaded and never otherwise.